The deposit test checks that redeeming a voucher code credits the balance and that a bad code is refused. It never checks what the consumer sees afterwards in the balance trail. That screen should list the redemption by its transaction type. Opening that row should show a detail ending with the tail of the redeemed code.

Today the redemption test in DepositTest redeems a code and asserts two things. The balance rises by 25000, and a second redeem of "NOSUCHCODE" leaves it unchanged with the refusal dialog. Nothing checks that the redemption appears in the user-facing history. A regression in how code-redeem transactions are typed or rendered in the balance trail would slip through. I extend the same test rather than writing a new one, because the backend state (a real redemption) already exists at that point. I build BalanceTrailListActivity and idle so the load completes. Then I look for the localized string balance_trail_transaction_type_code_redeem rather than a hard-coded label, so a translation change doesn't break it.

I reuse the chat package's Screens helpers to find the row text and click it inside R.id.recyclerView. I dump the visible texts into the assertion message so a failure explains itself. The click should start BalanceTrailTransactionActivity. I build it from shadowOf(trail).getNextStartedActivity(). There I assert the detail shows the ellipsis followed by "MAT", the end of the redeemed code. This probably means the detail shows the code in truncated form.